The PDF viewer screens, including the C++ project viewer, are written against unreadable names. They extend a base class called `m` from `b.a.a`, and they open documents through `pdfView.a("…pdf").a()`. It is unclear what these refer to, and they probably don't match the AppCompat and PDF viewer libraries the app depends on. That makes the screens hard to read and likely to break the build. I want every viewer screen to use the standard AppCompat activity and the PDF library's documented asset-loading calls. Which PDF opens for each title must stay exactly the same.

In CplusProjectView, `onCreate` reads a title from the Intent. It compares that title against ten fixed names, each with its own `equals` check. On a match it calls `pdfView.a(name + ".pdf").a()`. The class extends `m`, imported from `b.a.a`. Neither that base class nor the single-letter methods on `PDFView` say what they do. They probably don't resolve against the real appcompat and barteksc pdfviewer artifacts. Read against the library, the first `a` takes an asset file name, so it is the asset loader, and the trailing `a()` starts rendering.

The cleanest fix is to express the same calls in their public form: extend `AppCompatActivity`, and call `fromAsset(...).load()`. I won't add a shared helper or a lookup map, even though the repeated `if` blocks invite one. Keeping the dispatch byte-for-byte the same keeps this a mechanical rename. That way no title-to-asset mapping can drift, and that matters because the asset names include spaces and mixed case that must match the files exactly. The same substitution applies to BooksView, CprojectView, JavaProjectView, PptView and Datastructure, and probably to other activities that extend `m`. Datastructure still imports `b.r.O` and `c.c.b.a.a.d_2`, which also need a look, though not necessarily in this pass.

Behaviour should not change. Matching stays exact and case-sensitive, and an unknown title still leaves the view empty. A test should launch each viewer with every known title and check two things: that `fromAsset` receives the expected file name, and that `load` is called. It should also check that each named asset is actually bundled. A build against the declared dependencies is the other thing to confirm.